The continue-menu test does more than its name says. After checking the menu, it swaps the emulator's record store manager for one reporting no free space and forces a save. That ties the test to emulator internals without asserting anything about the result. The test should check only the menu state.

Right now the test presses SOFT_LEFT, UP, FIRE and asserts that GameCanvas.screen is 2 and that menuIndex is 0. Then it casts MIDletBridge.getMicroEmulator() to Common and swaps in an anonymous MemoryRecordStoreManager whose getSizeAvailable returns 0. Inside run it calls saveGame and deletes the "LINESRS" store, and a finally block restores the previous manager. Nothing is asserted after that. The only thing it proves is that saving onto full storage does not throw, and it reaches into emulator classes to do so.

I'll drop that whole block and keep the menu assertions as the test's only checks. I could move the full-storage save into its own test, but with no observable outcome to assert it adds coupling and little value. The imports that only this block used go too: RecordStore, MIDletBridge, RecordStoreManager, Common, MemoryRecordStoreManager and RecordStoreImpl. One side effect goes with it: this test no longer deletes "LINESRS", so other tests that might depend on that store being gone still need a look.